PelteTroPresenter still overrides the old presenter lifecycle hooks, onResume and subscribe. The base presenter now exposes resume and onFirstResume, so this presenter must move to them to keep recording last activity and subscribing to the account config.

Right now onResume calls super.onResume, casts userManager to UserRepository and records System.currentTimeMillis() as the user's last activity. subscribe casts configProvider to LaunchConfigProvider, reads userFeatureAccountConfig, takes only the first value and maps it on io. An empty stream fails with NoSuchElementException, which goes to ErrorHandler. Other presenters are moving to the same hooks: SimpleDialogPresenter is renaming subscribe5 to onFirstResume. So the base class probably no longer calls the old names, and these overrides would stop compiling or stop running.

I'm only renaming. The bodies stay the same, and resume still calls super, now super.resume. I still need to confirm that resume fires on every resume and onFirstResume fires only once. That fits the first-config-only subscription and keeps it from subscribing again on later resumes. Tests should check that the last-activity time is written on each resume, that the config is subscribed to once across several resumes, and that an empty config stream still reaches ErrorHandler.